The click modifiers in the episode list cast their click actions to the unclear type `ue.a_2`. The codebase is moving to the standard Kotlin and Compose type names. These casts should use the standard zero-argument function type so the clickable setup reads clearly and matches the other modules.

In the episode composable, the whole item area becomes clickable through `s.s_2.d(modifier, false, null, null, (ue.a_2) clickAction, 7)`. The result is then wrapped by `v.m1_2.h(..., 0.0F, 1)`. The cast names an opaque type even though the argument is just a no-argument callback. Other files in the same effort swap similar names for standard ones, such as `kotlin.Pair`, `androidx.compose.runtime.Applier` and `androidx.compose.ui.unit.Density`. For this cast, `kotlin.jvm.functions.Function0` is the standard equivalent.

I am changing only the cast type. The mask 7, the leading `false, null, null` arguments and the surrounding `h` call stay as they are, so behavior should not change. The same cast appears for `playClick` and `bottomDialogClick` in `EpisodeItemContent2`, and those need the same change. I still need to check whether `clickAction` is already declared as a `Function0`; if so, the cast is redundant but harmless. A test should confirm that tapping anywhere in the sized item still fires the click action.